Several message-action callbacks cast values that their getters already return with the right type. Examples are the trade adapter, the stock ListView and the cached `tag_np` strings. These redundant casts add noise and draw lint warnings. They should be dropped, with behaviour left exactly as it is.

In `InfoTradeCustMessageAction`, the callback fetches the adapter with `(InfoTradeAdapter)infoFragment.getInfoTradeAdapter()`. Since it is assigned straight to an `InfoTradeAdapter`, the getter probably already declares that return type, which makes the cast redundant. The same pattern appears in the pull-down and "second" trade actions. It also appears in the stock action's `getLv_info_stock()` and in the energy actions' `(String) memberCache.getStringCacheItem(...)`. I'll check each getter's declared type before removing its cast. If a getter returns a supertype, dropping the cast would not compile.

I'm only removing casts that change nothing at runtime. I'm leaving alone the unchecked casts on `memberCache.getCacheItem("infoTradeList")` and the `(Object)` cast on `bundle.getIntegerArrayList("list").get(0)`. Those are real type conversions, and changing them belongs to a different task. The test is simply that the code compiles without redundant-cast warnings and that refresh and load-more still update the list as before.